When a voice or video call is started from a conversation, the call button is disabled while the user lookup runs. If the lookup returns any code other than 1, the button stays disabled for good. It should come back so the user can try again.

Right now getUserInfoByUsername calls setEnableView(containerView,false) before the lookup starts. The doc comment says only the call callback or onAfterFailure turns the view back on. In onResult, the code only acts when result.getCode() == 1. A response that arrives fine but carries any other code goes nowhere: onAfterFailure probably isn't called for it, and no call starts, so nothing re-enables the view. The button stays dead until the screen is rebuilt.

The fix is to re-enable the view at the top of onResult whenever the code is not 1, and to update the doc comment to match. I'm not re-enabling it for every result, because the code-1 path should stay disabled until the call callback fires. That avoids double taps while a call is being set up. The code-1 branch with an unknown chatType starts no call, and it probably still leaves the view disabled. This change doesn't touch that case, and it needs a separate look. A test should check that a non-1 code leaves containerView enabled, and that code 1 keeps it disabled until the callback runs.